When a user finishes the SMS-code step of changing their phone number and taps either the close button or the result button, the profile screen opens on top of the code screen, and that screen stays alive underneath. It should return to a fresh profile, the way the other profile screens do.

Right now both resultButtonClose and resultButton in Profile_phone_sms_code_fragment begin a transaction that calls add on R.id.master_fragment with Profile_fragment.newInstance(), then add it to the back stack under "back_to_profile". Because it uses add, the SMS-code fragment keeps its view in the container under the new profile. That probably stacks layouts, lets touches reach the hidden screen, and leaves its state alive. The existing comment even says it keeps this fragment on the back stack. Switching both listeners to replace matches how the other profile screens probably navigate. I'll keep the back-stack name as it is, so anything that pops to "back_to_profile" still works.

I'm not changing the back-stack entry itself, only what the container holds. The comment needs rewriting to match. A Robolectric test in the new Profile_test should tap each button and check that master_fragment holds a Profile_fragment and that the SMS-code fragment is no longer in it.